The stored "hybrid info" helpers use parameter names and documentation that do not say what the five fields actually hold. Names like sa_ver, client_secret, check_date, key_data and password_data, plus saVer and password in the update helper, hide that the file holds an access token, API server URL, refresh token, app id and app secret, in that order. Anyone reading or calling this code can easily pass the wrong value. The names and docs should describe the real contents, and stored data and behaviour must stay exactly as they are.

Right now writeHybridInfo builds a comma-joined string, starting with a comma, from five positional arguments and writes it to the "hybridinfo" file. getHybridInfo returns the fields in write order, and its doc comment lists them by the old names. updateHybridInfo reads the existing fields and, if the file is present, rewrites it with its two arguments in slots 0 and 2 while keeping slots 1, 3 and 4. The names are the only problem. The update helper's saVer and password actually land in the access-token and refresh-token slots, and the local array is called hart, which is unclear.

I'm only renaming, not moving to a structured type or a new file layout. Java parameter names don't affect call sites, so every caller keeps compiling and passing the same values. The field order and the leading comma stay the same, so files already on devices read back identically. Introducing named accessors would be cleaner but would touch every caller for no change in behaviour. I'll rename the parameters, the local variable and the two comments so they match, keeping the index usage 1, 3 and 4 as it is.

The callers still need a look, mainly to confirm that whatever they pass and read by index agrees with the new meanings. A test should write five distinct values and check that getHybridInfo returns them in order. It should also check that updateHybridInfo does nothing and creates no file when none exists. When a file does exist, it should replace only indices 0 and 2.